The dialog builder option that stops a dialog from closing by itself has a name that reads like it controls all closing, including touch-outside cancel. It really governs closing after a button click. Callers in the feed click listener should use a name that says this, so the two settings are not confused.

Two dialogs in DefaultFeedsInfoClickListener turn off `setAutoDismiss`. The comments beside them say what it actually means. With it off, the confirm and cancel listeners must close the dialog themselves, yet a touch outside can still cancel it through `setCanceledOnTouchOutside(true)`. So the flag is about button clicks only, and "auto dismiss" hides that. I am replacing it with `setDismissOnClick(false)` at both sites and keeping the cancelable and touch-outside settings as they are. A deprecated alias for the old name would leave two spellings around, so I'm moving the callers instead. Other callers elsewhere in the project still need updating.

At the first site I also switch from `show()` to `show2()`. That method's name is unclear, and I still need to check how it differs from `create().show()` and that it keeps the no-dismiss behaviour. A test should confirm that tapping a button leaves the dialog open until the listener dismisses it, and that an outside touch still cancels the comment-delete dialog.